The ad-close callbacks, such as the one that opens a video after an interstitial, are written against unreadable single-letter ad types and methods like b_2, d_2, i and a(). Nobody can tell what they do. They should use the real Mobile Ads listener, request and interstitial API so the flow is readable and maintainable.

Today VideoOpenAfterAdAction extends an unclear type, c.g.b.b.a.b_2, and overrides a() as its close hook. Inside, it takes parent.activity.adHelper as a c.g.b.b.a.i, builds a d_2 through d_2.a_2().a(), and passes request.a to interstitial.a.a. Only after that does it add MEDIA_TYPE "video" to the intent and start the activity. The behaviour is meant to be "on ad closed, reload the interstitial, then navigate", but none of the names say so. I am switching to AdListener with onAdClosed(), InterstitialAd.loadAd(), and AdRequest.Builder().build(). I am not adding a wrapper, because the sibling listeners and SplashScreen's showAdThen are moving to the same API.

The activity field has to be read as interstitialAd now, not adHelper. That means the activity behind AllVideoGalleryClickListener probably needs the same rename, and I still need to check it. The intent extras and the navigation stay the same. A test should confirm that closing the ad reloads the interstitial and starts the activity with MEDIA_TYPE set to "video".